The item list content calls `NodeUpdates.setCompositeKeyHash` through a `nodes.NodeUpdates` import that no longer resolves after the related refactor, so the file fails to compile. It should call the composer's current key-hash setter and build again, with the same runtime behaviour.

Inside the composable lambda, when the composer is inserting (`composer.O`) or the stored `composer.J()` differs from `keyHash`, the code stores the compound key hash by calling `NodeUpdates.setCompositeKeyHash(keyHash, composer, keyHash, function2)`. The helper and its import come from a `nodes` package that the sibling edits have dropped, the same way other files lose `ContentColor` and `VisibilityAnimations` imports. I plan to call the runtime's own entry point, `d.l_2.D`, with the same four arguments in the same order, and to delete the unused import. Keeping a local shim around would only preserve a dead indirection.

The guard condition, the `K0.d_2.W` call that follows, and the `Wb.e_2.d` title call all stay exactly as they are, so behaviour should not change. I still need to check that `d.l_2.D` has the matching signature. A test should confirm that the key hash is written only on insert or on a mismatch.